The classic-recitation test (Z4) in the Chinese jobs tests only checks that the series list names the right volume. It starts the list screen straight from an intent and never goes further. Nothing checks what a pupil actually does. The pupil opens classic recitation from the Expand tab's 语文 page, picks the volume's series, opens a chapter such as 咏鹅, goes to reading, records one line and sees it kept. The test should walk that whole path against the server. It should check that the recorded line shows its result and the other lines are left untouched.

Today the test signs in and opens RecitationReadListActivity directly through its own newIntent with "up". It waits for "唐诗三百首" and checks that "一年级上册诵读" is present and "一年级下册诵读" is absent. That proves the series request works and filters by volume, but it skips how the page really launches the screen. It also stops before any chapter, reading screen, recording or upload, and those are the parts a pupil relies on.

I want the test to start where the pupil starts. ExpandTab.page gives the ExpandChineseFragment, and ExpandTab.tap on R.id.jdsd_iv returns the started intent, which I open as the series screen. The other Expand tests open modules the same way, so this one matches them. From there ExpandTab.tapTile carries me into ModuleListActivity for "一年级上册诵读", then into RecitReadMainActivity for "咏鹅". I wait for the chapter text "白毛浮绿水，红掌拨清波。" to appear. Clicking R.id.iv_read starts RecitationReadActivity, which I pick up with nextStarted.

The series assertions now use listTexts from MainTabsTest rather than texts. The titles live in list rows, and the other volume's absence only means something when checked against the list itself. I rename the test to say what it now proves. The wait timeouts go to 20000 because several server round trips sit on the path.

On the reading screen I find the row holding the line and click its "去朗读" view, then idle the main looper. The recitation dialog fragment is then the first fragment of the activity's manager, and its record control is R.id.speech_cb_evaluation. The line is played first, so I wait a second before the first click, which starts recording. A second click after two seconds stops it, and scoring, upload and keeping follow. The upload probably reads the server's system settings, which SplashActivity normally fetches and stores at every start. The test never runs the splash screen, so I call ExpandTab.keepSettings first, and it fails on "settings" if they don't arrive within its wait.

The result has to be checked per row, not per screen. Matching "再来一次" anywhere would pass even if the wrong line were marked. So a small helper, holds, finds the row for a line through ExpandTab.tile and searches only that row for the text. It returns false when the row is missing instead of throwing, so waitFor can keep polling while the list refreshes. The test pins down two things. "白毛浮绿水，红掌拨清波。" shows "再来一次" after the stop, and "鹅，鹅，鹅，曲项向天歌。" still shows "去朗读", so only the recorded line changed.

One edge case is the blind waits with waitFor(() -> false, ...), which only let time pass. They are crude but honest about the playback and recording lengths. If recording needs audio permission or a recorder shadow, that setup probably lives in JobTest or elsewhere and still needs a look. While here, I also replace the fully qualified android.os.Looper in the reading-plan test with the new Looper import.